The dependency-injection factories in the app's di and screen packages refer to the injection framework through short, unclear names: the factory interface is c_2, the provider type is javax.a.a_2, and the null-check helper is g. Nobody can tell what these classes depend on or match them to the framework's documentation. They should name the real framework types, such as the provider interface, with no change in behaviour.

Right now ProvideApplicationFactory implements dagger.a.c_2. It holds a javax.a.a_2<DaalApplication> and, on each get(), calls provider.get() with nothing cached. It passes the module result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". These names hide what the code is doing. c_2 is plainly a factory contract, a_2 has a get() that hands out instances the way a provider does, and g.a is a null check. So I'm pointing each reference at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and updating the comment to match. I'm not wrapping the calls in local aliases, since a readable name at each use site is the whole point. The call still goes through Preconditions.a, not a renamed method, because I should confirm the actual method name on that class before touching it.

ProvideContextFactory, EtaUpdateViewModelFactory and QuickSettingsViewModelFactory need the same substitution, as do other factories still to be checked. The component wiring that calls create(...) probably passes the same provider objects, so its types have to line up too. The null-check message text and the no-caching behaviour stay as they are. A test should confirm that get() calls the provider each time, and that a null module result fails with that exact message.